The lock-code storage class spells out the same byte-to-lowercase-hex formatting three times: once in the plain SHA-256 path and twice in the salted PBKDF2 path. Because stored codes depend on that exact text form, the formatting should live in one place, so it can't drift between copies. Stored values and code matching must behave exactly as they do today.

Today `sha256` digests the UTF-8 bytes and joins them with "%02x", and `hash` does the same join twice: once for the random salt and once for the PBKDF2WithHmacSHA256 output, with "salt:hash" as the result. `matches` reads the salt back by chunking the text before ':' into pairs and parsing each as base 16. That parsing only works if every byte becomes exactly two hex characters, including negative bytes. So the three copies are one format contract written out three times. I'll pull the join into a small private `hex(ByteArray)` in the same class and call it from both functions. It stays private and local rather than becoming a shared extension, because nothing else here needs it.

The risk is changing output by accident. The helper must keep the same "%02x" join, so both legacy unsalted SHA-256 values and existing salt:hash values keep matching. The PBKDF2 parameters (20_000 iterations, 256 bits) and the 16-byte salt stay the same. A test should fix a salt and check the exact `hash` string. It should also check that `matches` accepts a stored salted value and a stored plain SHA-256 value for the right code, and rejects a wrong code.